The Theme enum resolves its error, operator, parenthesis and text colours through a project-local ColorResolver helper, while other parts of the app resolve colours and drawables through their own wrappers or unclear names. Colour lookups should go through the standard AndroidX support API instead, so the code is easier to read and maintain, and the returned colours stay the same.

Today each colour getter in Theme, getErrorColor, getOperatorColor, getParenthesisColor and getTextColor, calls ColorResolver.resolve with the application context from ValraLorApplication.instance and the stored resource id. The comment in getErrorColor notes that the fields keep the raw constructor values and only the getters resolve them. That split is fine and I keep it. I only swap the resolver for ContextCompat.getColor, which takes the same (context, resource id) arguments, so each getter keeps its shape. I also change the import and update the comment so it names the new call.

The same swap happens elsewhere: ActionPopup moves from DrawableLoader to ContextCompat.getDrawable, and ThemePreferenceDialog uses ContextCompat.getColor for the tab indicator. Once nothing else uses ColorResolver, it can probably be deleted, but I still need to search the project for other callers. The getters are not cached, so behaviour on theme or configuration change stays as before. A test should check that each getter returns the same int as a direct ContextCompat.getColor lookup of its resource.